The exam countdown alarm passes bare numbers to ToneGenerator: 100 for the volume and 92 for the tone type. A reader cannot tell which sound plays or whether 100 really is the maximum. Name both with the framework's own constants so the code explains itself, and keep the sound and loudness exactly as they are now.

In ExamScreen the countdown creates a ToneGenerator on STREAM_ALARM at volume 100. In the loop, each second plays startTone(92, 500) and then waits 1000 ms. The comment says 100 is the top of a 0 to 100 range, but nothing in the call makes that checkable. The 92 is fully opaque. I want the framework constants used in their place: ToneGenerator.MAX_VOLUME for the volume and ToneGenerator.TONE_CDMA_EMERGENCY_RINGBACK for the tone. I'm choosing these over local named vals in the composable because the platform already defines them, and a local copy could drift from the real values.

This only works if behaviour stays the same. I still need to confirm that MAX_VOLUME is 100 and that TONE_CDMA_EMERGENCY_RINGBACK is 92 in the SDK. The comment above the constructor should then say MAX_VOLUME, not a hard-coded range. Everything else stays as it is: the 500 ms duration, the try/catch wrappers, the null-tolerant toneGen, and setting the alarm stream volume.

A unit test is of little use here. At most I would add a check that the two constants resolve to 100 and 92, to pin down that the sound and volume are unchanged.